Book objects do not survive a trip through their own JSON adapters. The serializer writes keys such as "_id" and "MONK_ID", while the deserializer looks for keys such as "monk_id", so reading back JSON the app wrote fails with an exception. The deserializer also demands the download, query and favourite fields, which the server never sends. Book also overrides equals by id without a matching hashCode, so books misbehave in hash-based collections. Book JSON should round-trip, server JSON without the local-only fields should load, and equal books should hash alike. Monk, Fosss, Image and Offering have the same problems.

Right now the Book deserializer reads every key by Property.name, like "monk_id", and calls get() followed by getAsLong, getAsString, getAsInt or getAsBoolean with no checks. A missing key makes get() return null, and the next call throws a NullPointerException. The serializer, though, writes its keys by Property.columnName, like "_id" and "MONK_ID". So anything BookSerializer produces cannot be read back by the deserializer. The first lookup, the id, already finds nothing.

The deserializer also reads Download_id, Download_status, Download_progress, Query_id and Is_favoured unconditionally. These are local-only fields that the server does not send. As the code stands, a server payload has to include them or deserialization throws on the first of them.

I need to pick one key scheme, and it has to be Property.name. That is what the server uses and what the deserializer already reads. Switching the deserializer to column names would break parsing of server responses, so the serializer is the side that has to move. For the local-only fields, I could test each key on its own. But BookSerializer always writes all five together and the server sends none of them, so a single has() check on the Download_id key is enough to tell the two shapes apart. When that key is present, I read all five. When it is absent, the fields keep whatever defaults a new Book has.

There are edge cases this leaves open. If Download_id is present but one of the other four is missing, the code still throws. A JSON null in any key it reads still throws from the getAs calls, and I will keep the comment saying so.

The second problem is that Book's equals compares ids but hashCode is not overridden. That breaks the rule that equal objects must have equal hash codes. In a HashSet or HashMap, two books with the same id can land in different buckets and both stay in the collection. I will derive the hash from the id the same way Long.hashCode does: XOR the value with itself shifted right by 32 bits, then cast to int. Equal ids then always give equal hashes, and equals needs no change.

Monk, Fosss, Image and Offering follow the same pattern, so they get the same hashCode and the same switch from column-name keys to property-name keys in their serializers. Monk's toContentValues also leaves out is_favoured, so that column gets added. Anything else that reads JSON these serializers wrote, such as stored caches or intents that look up column-name keys, still needs a look, because the key names change.

Tests should cover these cases:
- A Book run through the serializer and then the deserializer comes back with every field equal, including the five local-only ones.
- JSON shaped like a server response, with none of the local-only keys, deserializes without throwing and leaves those fields at their defaults.
- Two Book instances with the same id and different other fields are equal, have the same hashCode, and collapse to one entry in a HashSet.
- Books with different ids stay distinct.